The doc comment on the LoginDriver step that joins a challenge and writes in its chat says the registration screen is not in this build yet. It is now in the build, so the comment misleads. It should give the real reason the driver joins through the registration view model's join.

The KDoc explains why the driver skips the registration screen and calls its view model's join (JoinChallengeUseCase over ChallengeApi) with the given tracker connection. The reason it gives is that the screen does not exist in this build. That is no longer true. The screen exists, but it only joins when a tracker is connected, and the start of this driver never connects one. So the bypass is still needed, and only its justification is stale. I am rewording that clause to say this. The rest stays as it is: the invitation showing the backend's description, the container opening on its chat tab, and the send path through ChallengeChatFragment, covering the post, the re-read and the websocket push.

Only documentation changes here, so no behaviour or test moves. I should probably still check that the registration screen really gates joining on a connected tracker before I state it.